When CinemaManager reads a Result630 response from a stream, Chinese or other multi-byte text in the response sometimes comes out garbled or with replacement characters. The whole response should decode correctly as UTF-8, however the stream splits its reads, so parsed cinema data is reliable.

At present the reading loop pulls up to 1024 bytes at a time from `in` and turns each chunk into a String with `new String(buffer, 0, len, "UTF-8")`, appending the result to `content`. A UTF-8 character can be up to several bytes long. If a read ends partway through one, its leading bytes are decoded alone as invalid input, and so are its trailing bytes at the start of the next chunk. That corrupts the text right before `content.indexOf("{")` and `Result630.parse` run. The string concatenation in the loop also copies the growing text on every pass.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. This fixes the chunk-boundary problem at its cause, with no change to how reading works. Wrapping `in` in an InputStreamReader would also work, but it is more restructuring than needed here. The substring and parse steps stay as they are. A test should feed a stream whose reads split a multi-byte character across the 1024-byte boundary and check that the parsed text matches.